Ads in an article opened from the digest never show today. The server's banner block in the body and the ad slots among a live article's posts collapse to nothing. Readers who are not premium should see these ads where the article places them.

Right now EmptyDelegate matches AdItem and AdsBannerItem along with the other blocks the app draws no row for, so both ad slots become zero-height empty rows. The ad place classes they should go to, AdsMiddleNativeDelegate and AdsBlockIdDelegate, are still NoRowDelegate. I am making those two real delegates: the middle native place shows AdItem, and the block-id place shows AdsBannerItem. Once that is done, EmptyDelegate has to stop claiming both types. If it keeps them, two delegates answer for the same item, and the adapter picks whichever of them was added first. So I am taking both out of EmptyDelegate's predicate and rewording its comment to match.

The premium case and the empty-id case still have to take no space, but the ad delegates handle that now, not EmptyDelegate. The "adsBanner" block also has to be parsed and stored so an AdsBannerItem ever reaches the list. A test should open an article from the digest and check that the banner row and the ad row among the live posts have nonzero height.